The Boolean JSON adapter calls the reader, writer and null-check helper through short names like F(), D(), E(), y(), A(), x(), c() and b(), so nobody can tell what it does. It should read with the standard, descriptive API names and behave exactly as before.

Today read() null-checks its argument with Intrinsics.b. It takes the token from in.F() and returns null if there is none. It then switches on the token. NULL consumes the null with D() and returns null. STRING returns Boolean.valueOf(E()). BOOLEAN returns y(). NUMBER returns A() != 0. Anything else returns null. write() calls out.x() for a null value and otherwise out.c(value.booleanValue()). From how they are used, these calls plainly mean checkParameterIsNotNull, peek, nextNull, nextString, nextBoolean, nextInt, nullValue and value. I rename each call in place and keep the switch as it is. The Integer and Double adapters get the same treatment, so the three stay alike. Local wrappers around the short names would only hide them one level deeper.

This file's imports still need a look, so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics as it does in the other files. A test should pin down each branch. It should check a JSON null, the strings "true" and "false", real booleans, 0 versus a non-zero integer, and that writing null emits a JSON null.